The licence flow test only checks anything when the evaluation has already expired. While the trial is still running it returns early, so the refused activation and the licence dialog's products are never exercised on such a machine. The refused activation should be checked in both states. With a trial running, the dialog should be opened on its start page. In both cases the licence state afterwards should match the state before. The key entry prompt should also be covered: it must give back the trimmed key, and only after OK is pressed.

Today `newUserWithoutKeyIsShownTheEvaluationStateAndActivationIsRefused` reads `isTrialActive()` and asserts the matching `LicenseState` and `isLicenseActive()`. If the trial is running, it simply returns. Only in the expired case does it go on. It asserts licensed edition 2, calls `MainWindowHost.checkLicense(frame)`, waits for the `LicenseDialog` and checks the Evaluation Expired page and title. It then presses Change License, confirms the start page and drives the refused activation. The closing assertion is hard-coded to `LicenseState.EvaluationExpired`. So whether the bulk of the test runs depends on the machine's trial state. On a fresh environment the activation path goes untested while the test still reports green.

The reason is that with a running trial the start shows no licence dialog, so there is nothing for `awaitLicenseDialog` to find. I would rather not force the state into "expired", which would mean tampering with trial data from a test. Instead, in the running case I open the dialog the way the program offers it: through the licence manager that the main window hosts, with `MainWindowHost.getLicenseManager().showActivationDialog(frame)`. That dialog opens directly on the start page, so both branches converge on the same place. From there the activation and refusal steps stay shared. I post the call with `SwingUtilities.invokeLater`, because the dialog is probably modal and would otherwise block the test thread before `awaitLicenseDialog` can pick it up. The expired branch keeps `checkLicense` exactly as the start runs it.

Some checks hold only in one branch. The edition-2 assertion stays with the expired path, where it was. The `EvaluationExpiredPage` instance check, the "Evaluation Expired" title and the Change License button press only make sense when the dialog came up on the expired page. The product list check does not depend on the branch: the current edition comes first and no entry is Community. The `StartPage` assertion after that point also applies to both. I capture the expected state once, in a final local `state`, and reuse it at the end. That way the final assertion says the state is unchanged by the refusal rather than that it is expired. The key store must still hold no keys. `trial` becomes final, though since it is never reassigned it is already effectively final and the Runnable could read it as it was.

The class comment and the test's Javadoc need rewording to describe both paths. That means the expired dialog leading to the start page, and the activation dialog opening there directly while the trial runs. The class comment should also mention the key prompt.

The second gap is the key prompt itself. The controller relies on `getEnteredKey()` returning null when the dialog was closed without OK, so that it asks again. It also relies on a trimmed key once OK is pressed. I add `keyPromptGivesTheTrimmedKeyOnlyAfterOk`, which runs on the event thread and builds a `KeyEntryDialog` with a null owner. A whitespace-only field must leave `okButton` disabled. " k-1 " must enable it. Before any click `getEnteredKey()` must be null. After `okButton.doClick()` it must return "k-1". The test uses `keyField` and `okButton` directly, so those need to be reachable from the test package. I still need to check their visibility and make sure the dialog is never shown, which keeps `invokeAndWait` from blocking.

The edge cases to keep in mind are these. Blank-but-non-empty input must not count as a key. Trimming has to happen on return, not just when deciding whether OK is enabled. The activation test must not leave a dialog open, which the existing dispose in the shared tail already covers for both branches. None of this changes production behaviour. The work is about making the tests meaningful whichever trial state the machine is in.